The toolbar-slot lookup in BrowserViewAdapter refers to the seven slot views by their old names (firstSlotLayout through seventhSlotLayout). The binding now names them differently, so the lookup no longer matches the layout. The adapter needs to resolve each slot ordinal to the currently named view so it keeps building and returns the right slot.

The lookup is a `when` on `ae.ordinal`. Ordinals 0 through 6 return one of seven slot layouts from `o.binding`. Any other ordinal calls `b11.b()` and returns null. The slot views in the layout probably carry new ids now (firstToolbarSlot and so on). If so, the generated binding no longer has the old `*SlotLayout` properties, and this code stops compiling. I only need to point each branch at the matching new property, keeping the order first to seventh for ordinals 0 to 6. The else branch and the null return stay as they are.

I'm not adding an alias or a list-based lookup. A one-to-one rename keeps the mapping explicit and the change small. Other references to the old property names elsewhere in the project still need a search, since the generated binding changes for every caller. A test should check that each ordinal 0–6 returns the view of the matching slot. It should also check that an out-of-range ordinal still returns null and still calls `b11.b()`.